The screen binding classes, including AboutActivityBindingImpl, are declared final and do not answer generic variable setting by BR id. Nothing can extend them. Code that calls setVariable on these bindings should get a clear "not handled" result, since no layout variable is set that way.

Today AboutActivityBindingImpl is final and only wires up its views, tags the root with R.id.dataBinding and calls invalidateAll. It has no setVariable of its own. ViewDataBinding expects each binding to report whether it accepted a variable by id, so these classes probably either fail that contract or fall back on whatever the abstract parent does. The screens set their data through the typed setters, never through BR ids. So the honest answer for every id is false, and I want it stated explicitly in each binding rather than left to inheritance.

I am dropping final on the same classes so callers can extend them. That also means an explicit override beats relying on a parent implementation that a subclass could not see. The same treatment goes to TimeRangeBinding, SettingsBinding, HelpActivityBindingImpl, HomeBinding, RecordBinding, MainNavBinding and the other bindings. I still need to check the remaining bindings for the same pattern. A test should assert that setVariable returns false for any id, including a valid BR id, and changes no bound state.